When I reopen a saved app evaluation, the extra questions 6 through 11 come back wrong. The wrong questions show as checked, with the wrong scores and notes. Each saved question should reappear exactly as it was submitted, so that an edit does not silently change another question's answers.

When the screen loads a saved evaluation, it takes `evaluate5` and turns it into a character array with `StringUtil.toBinary`. It then reads `charArr[0]` as question 6, counting up to index 5 as question 11. The comment says this follows the bit order that submit writes, which is question 6 in the lowest bit. But `toBinary` puts the highest bit first, so index 0 is really the top bit and the mapping comes out mirrored. I reverse the binary string before indexing, so index 0 becomes the lowest bit. I fix it here and not by renumbering the six branches, because that keeps every question's index equal to its bit position.

Reversing only gives the right answer if the padding is correct. The padding loop in the string utility probably belongs to `toBinary`, and it appends its zeros after the digits, which changes the value. Those zeros have to go in front, so that after the reversal they land on the higher, unchecked questions. The array still needs at least six characters. A test should check that a value with only the lowest bit set shows only question 6, and that a value with only the sixth bit set shows only question 11.